The submission navigation click listener no longer matches the fragment and click-tracking APIs that this project actually builds against. It still calls the familiar support-library names, such as getSupportFragmentManager, beginTransaction, remove, add, commit and commitNowAllowingStateLoss, and it still relies on ClickHandler.super.onClick. Its own comments, and the sibling listeners, already describe a different API: "h" on SDK 24 and up, otherwise "e", with clicks passed to k2.b. The listener should compile against the library as shipped, and it should behave exactly as it does today.

Case 2 of the listener removes activity.mapFragment in a transaction, commits it, dismisses activity.mapDialog through AgentUtils.dismissDialogSafely and clears the dialog. Case 3 builds an AbsentBonusDetailDialog and runs the pending transactions. It then adds the dialog under the tag "absent-bonus-detail-dialog" and commits, using the immediate state-loss-tolerant commit on SDK 24 and above and the ordinary commit below that. An IllegalStateException catch wraps this. If the dialog is already added and resumed, it is dismissed first. onClick defers to the ClickHandler default. All of this uses names the shipped fragment library does not expose, so the file does not line up with what it links against. The comment about "h" and "e" already points at the right names.

I want to rewrite the calls against the library's real surface and keep the logic as it is. The fragment manager comes from activity.G(). A transaction is built directly as new a_2(manager). Removal is k and the ordinary commit is e. The immediate commit is h, and running pending transactions is A. Adding a dialog by tag becomes c(0, dialog, tag, 1), which is presumably the container-less add operation. In case 2 the manager is typed x0_2 and in case 3 it is typed w0_2, both from G(). How the two types relate is unclear, but a_2 probably accepts either, since both are passed to its constructor. The onClick body forwards to com.clevertap.android.sdk.k2.b(this, view). I am not adding a wrapper layer around these calls. The sibling listeners call the library directly, and a wrapper would only hide the mapping.

The order has to stay the same. The map fragment must be committed for removal before the dialog is dismissed, so that a later open can add it again. In case 3, pending transactions still run before the new transaction is built. The SDK check stays at 24, the try/catch around the add and commit stays, and so does the dismiss-first path for a resumed dialog. ClickActionHandler, ApplicantDialogClickListener, ApplicantLocationClickListener and ViewFormClickListener need the same treatment, and other listeners probably still need a look.

A test should confirm four things. Case 2 removes the map fragment and commits it before the dialog is dismissed and cleared. Case 3 adds the dialog with the exact tag "absent-bonus-detail-dialog" and picks h or e on either side of SDK 24. An IllegalStateException is still caught. onClick hands the listener and the view to k2.b.